In PlayerFragment, the static accessor that returns the fragment's ExoPlayer instance is named getPlayer2. The name is unclear, because nothing says what the "2" refers to or which player it returns. Since the fragment also exposes a DailyMotion web view player, readers can confuse the two. Rename the accessor so its name plainly says it returns the ExoPlayer, and update every caller so behaviour stays exactly the same.

Today getPlayer2(PlayerFragment) is a static helper that returns playerFragment.player, a SimpleExoPlayer. It sits beside other static accessors, such as the one that returns dailyMotionPlayerWebView, and the vague "2" suffix makes it hard to tell at a call site which player is meant. I want to call it getExoPlayer, which matches the return type and the existing naming such as isExoPlayerFullscreen. Another option is to let the anonymous listeners read the player field directly. I'm keeping the static accessor pattern instead, because the rest of this class uses it consistently. The goal here is readability only, not a change in structure.

Inside this class it has two callers. The first is in the listener that reports videoStopped with getContentPosition() / 1000 before marking the next video. The second is in onBackPressed, which calls setPlayWhenReady(true) after hiding the artist grid fragment. Both need the new name, and their logic stays the same. The method is public, so other classes in the project might call it. I still need to search for other uses of getPlayer2 before renaming, although I expect none. Because this is a pure rename, the compiler is the main check. A test covering the back-press and stop-position paths would confirm that behaviour did not change.